The schedule calendar screen still drives its bottom sheet through a `scheduleHeader` view, which the layout binding probably no longer provides. The control over the sheet should appear when the sheet opens, disappear when it is hidden, and toggle the sheet when tapped.

Right now the fragment ties the sheet's visible control to `binding.scheduleHeader`. In `onStateChangedCallback`, when the new state is `BottomSheetBehavior.STATE_HIDDEN`, it disables `backPressCallback`, sets that view to GONE, and opens any `pendingPost` before clearing it. It also sets `onSheetToggleClick` as that view's click listener. The show path calls `show(profileAppBarHeight + postAppBarHeight)`, makes the view VISIBLE, and re-enables the back callback. The element the sheet now exposes for this role is probably `binding.divider`. I could add a `scheduleHeader` view back to the layout instead, but pointing these three references at `divider` keeps the fragment in line with the current layout and leaves the behaviour unchanged.

Other code is being brought in line with renamed APIs at the same time: view model live data and fetch methods, and the channels shared between the posted-media fragments. The layout itself still needs a look to confirm that `divider` exists and can be clicked. A test should check four things. After the sheet is shown, the divider is visible and back press is enabled. After the sheet reaches STATE_HIDDEN, the divider is gone, back press is disabled, and a pending post opens exactly once. Tapping the divider toggles the sheet.